RadialShimmerEffect's constructor still uses the old shared parameter names (source, count, intensity, spacing, dampening, shape, modelTransform). Other effects now use the renamed parameter definitions. It should use the current names so it builds and matches the other effects, with the same defaults, ranges and categories.

The constructor passes its parameter list to the GLImageProcedure super call. It uses the old short names: source.primary(), count, intensity, spacing, dampening, shape and modelTransform. The shared parameter definitions are being renamed across the effects. In sibling effects like RipplesEffect and ShimmerEffect, source becomes imageSources and the other names take a Param suffix. Leaving this class on the old names would probably break the build, or bind to stale definitions. I rename each reference one for one: imageSources.primary(), countParam, intensityParam, spacingParam, dampeningParam, shapeParam and modelTransformParam.editable().

I keep source.primary() as imageSources.primary(), as Ripples and Shimmer do. I don't switch to asPrimary(), which some tab-indented effects use. The defaults (100, 0.15, 0.0, 0.5, 0.15), the ranges, the "extra" category and editable() stay the same, so behaviour should not change. The static imports probably need to name the new identifiers, and that needs a check. A test only needs to confirm that the class compiles and that its parameter list, defaults and ranges are unchanged.